The observability modifiers in com.fenvevo.base.analytics.observability.modifiers depend on types and helpers with opaque names such as h_2, a_2, e_2 and f4.e_2.E, which makes them hard to read and maintain. They should refer to the standard Kotlin and Dagger types they actually use, with unchanged behaviour: AppExceptionModifierParameters must still yield only is_exception set to true.

AppExceptionModifierParameters is a zero-argument lambda class whose invoke returns a one-entry map, is_exception mapped to a BooleanLiteral of true. It is a single shared instance because it holds no state. It extends h_2 and implements a_2, and it builds its map with f4.e_2.E over an e_2 pair. From how they are used, these are probably Kotlin's Lambda base class, the Function0 interface, mapOf and Pair, but the names say nothing. I am replacing them with kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Pair and MapsKt.mapOf. The class shape, the singleton and the returned contents stay the same.

The same opaque types appear in the sibling modifiers, so they move together. AppModifier, DeviceModifier and AppMetricModifier take dagger.Lazy for DeviceInformation and keep a kotlin.Lazy delegate built with LazyKt.lazy. AppModifier and DeviceModifier use MapsKt.plus to merge with the base info, and AppModifierKt and LocaleModifier use MapsKt.mapOf. Any remaining references to these names in other files still need a look. A test should check that invoke returns exactly one entry, is_exception with value true. Existing modifier tests should confirm that the keys and values do not change.